The background pass that reconciles playlist rows with the cache and the player reads the owner's playlist field again at every step. That covers the null check, the same-playlist comparison, the size and each getItem call. If the activity replaces or clears that field while the pass runs on its worker thread, the pass can mix two lists or hit a null after the check. Each pass should work on one consistent playlist from start to finish, in this screen and in the sibling audio screens.

Right now doInBackground checks that this.owner.playlist and this.owner.cacheService are non-null. It then goes back to this.owner.playlist for isSamePlaylist, for size() and for getItem(k), in both the player-bound branch and the else branch. This runs on a background thread, and the activity can reassign playlist at any time. So the null check does not protect the later reads. The size n can also come from one list while getItem reads another, which could give a NullPointerException, wrong rows, or an out-of-range index depending on how getItem behaves.

My fix is to read the field once into a local Playlist at the top of doInBackground. The null check, the isSamePlaylist comparison, the size and the per-item fetches all use that local. I am not adding locking around the field. The field is written on the UI thread, and holding a lock for a whole pass would block the UI. A snapshot is enough because the pass only needs internal consistency. If the field changes mid-pass, the pass finishes against the old list. The next run picks up the new one. cacheService and playerService are still read through owner, and I am leaving them alone here. They probably deserve the same look later.

The sibling screens have the same pattern and get the same edit. One of them already has a local named current that they should use consistently. A test should swap or null the owner's playlist while a pass is in progress. It should then check that the pass neither throws nor reads items past the snapshot's size.